In the rich-text content list, tapping an image opens the gallery on the wrong picture whenever text rows come before it. The gallery should open on the tapped image. Separately, the image view's top and bottom spacing is never applied.

When an image row is tapped, the click listener builds "data_obj" from only the image entries of mDataList, in order. It then puts the row's adapter position under "POSITION". Those two indices disagree as soon as any non-image entry comes before the tapped image. The gallery then selects the wrong picture, or runs past the end of its list. The fix is to convert the adapter position into an index within the filtered list. I count how many image entries sit in mDataList before position, using subList(0, position).count with isImage. The alternative is to search the filtered list for the tapped entity's content. I avoid that because duplicate image URLs would map to the first match.

In the view holder's init, a MarginLayoutParams with 5f.toDip() vertical margins is built but never assigned, so it is discarded. I assign it to layoutParams. A test should pin down mixed text and image lists, for example text, image, text, image. Tapping the second image must yield "POSITION" 1, not 3. An image at position 0 must yield 0.